The view-model consumers check their captured references with calls like tpc.e and Intrinsics.e, whose meaning is unclear to a reader. Each of these checks should use a clearly named Kotlin null-check helper so the code reads consistently and the intent is obvious.

ViewProfileRefreshConsumer.accept first checks the captured viewModel and result with tpc.e, passing the labels "this$0" and "$result". It then calls viewModel.firestoreManager.e() and posts a Result2.Loading to result. The tpc.e helper probably performs a parameter null check, but its name says nothing about that. Sibling consumers use tpc.e or Intrinsics.e for the same purpose, so the codebase is inconsistent as well as hard to read.

I plan to import kotlin.jvm.internal.Intrinsics and replace both calls with Intrinsics.checkNotNullParameter, keeping the same arguments and labels. The checks stay in the same order, so the firestore call and the Loading post follow exactly as before. The same substitution has to reach every other consumer that uses these helpers. Where a helper like tpc.d checks an incoming value such as "it", it should become checkNotNullExpressionValue instead. A test should pin down that accept still calls firestoreManager and posts Loading to result unchanged.